The install-package management screen is out of step with the rest of the launcher. It still refers to the old APK-manager package locations for its file, app-info, installer and cache helpers. It overrides the base activity's layout hook under an unclear name. It calls toast and logging helpers by method names that the shared utilities do not use consistently. The other file-management screens are moving to one common set of helpers. This screen needs to build and behave the same against that common set, so the project compiles and all screens share one code path.

Right now the activity imports AppInfo, FileItem, ApkInstaller and FileCache from the apkmanager bean and util packages. It overrides a layout hook named b0() that returns R.layout.activity_install_package_manage. It reports failures through ToastUtils.show and traces paths through LogUtil.debug. The sibling screens each use their own variant. ImageManageActivity uses file.bean, getOpenFileIntent and showMessage. AllManageActivity uses common.apk with buildInstallIntent, ReportUtil and getLayoutResId. VideoManageActivity uses FileCache.groups and createIntent. Those screens are being pointed at files.model.FileItem, files.util.ApkInstaller, files.cache.FileCache, ToastUtils.showToast, LogUtil.d and a getLayoutId override. This screen has to follow or it stops compiling.

I want to rewrite the call sites rather than keep aliases or overloads such as a show that forwards to showToast, or a b0 that forwards to the layout hook. Aliases would keep the scattered names alive, and the point is one vocabulary. Renaming the override to getLayoutId matters most. Because the method carries @Override, the compiler will confirm that it matches whatever the base class declares. That is probably getLayoutId, given AllManageActivity, but I should confirm it in BaseActivity. AppInfo is the odd one: it moves to settings.fastkey.data. I still need to look at whether that class has the same accessors this screen relies on, such as getPath.

Behaviour should not change. The install loop still calls ApkInstaller.getInstallIntent for each selected path. It catches exceptions per item, so one failed launch does not stop the rest. It shows the same Chinese messages: the "no app can open this file" toast, the "please choose apps to install" prompt and the "all apps installed" notice. The other screens rename FileItem's selected to checked and use checkView. Any place in this file that touches those fields or FileCache.pageItems needs the same treatment, and I'll grep for that. VideoManageActivity still calls ToastUtils.showLong, so that method presumably has to stay on ToastUtils.

To verify, the module should build cleanly with the old apkmanager packages gone. The screen should inflate its layout through the renamed hook. Selecting several packages and installing should launch one installer intent per selection. When no app handles the file, a toast appears and the loop carries on. The "no selection" and "all installed" toasts should still show on their branches.